The data protection (KVKK) and user agreement screens are swapped. Opening the KVKK link shows the privacy contract text under "Gizlilik Sözleşmesi", and the user agreement shows the KVKK title. Each link should show its own text and title, because users must see the right legal document.

In ContractActivity, getKVKK calls mMemberApi.getPrivacyPolicy() and sets the title "Gizlilik Sözleşmesi". A comment there already admits the method does not do what its name says. getUserAgreement does the reverse: it calls getGizlilkPolitikasi() and sets "Kişisel Verilerin Korunma Kanunu". So the endpoint and the title are crossed between the two types. I fix this inside those two methods by swapping the calls and the titles, and I replace the misleading comments. I leave the TYPE extras and the profile buttons alone: callers such as sign-in pass "KVKK" on purpose, and a test already checks that value.

The tests have to follow. In ContractTest, the USER_AGREEMENT row should now expect "Gizlilik Sözleşmesi", and the KVKK row, opened through btnPrivacyPolicy, should expect "Kişisel Verilerin Korunma Kanunu". The other columns in each row move with their titles. What those columns are used for still needs a look. The sign-in KVKK check should wait for the data protection text and assert the KVKK title. Together the tests should pin down that each type shows the right endpoint's text under the matching title.